The background test for BK layouts only checks the gradient on a layout that already has a solid colour. The skin's gradient views are set up with just a corner radius and no solid colour, and that case isn't covered. A shader is drawn using the paint's alpha, so a gradient whose paint is left transparent would draw nothing and the test would still pass. The test should cover the real skin setup and prove the gradient is drawn opaque.

Right now bkLayoutFillsItsBodyWithTheSkinGradientAndClipsItsChildren builds one BKFrameLayout with bkSolidColor #FF0000 and an 8px radius. It checks the solid fill and the clipping path, then sets gradientColors on that same BKDrawable and only asserts that the first path paint's shader is a LinearGradient. Because the paint's colour comes from the red solid colour, its alpha is already 0xFF. That hides the case that matters: a view with no solid colour, where the paint colour may well be transparent. A LinearGradient on a paint with alpha 0 renders nothing, but the shader type check would still pass.

I'll keep the solid-colour and clipping assertions on the first layout and drop its unused BKDrawable cast. For the gradient, I'll build a separate BKFrameLayout with only bkCornerRadius, the way skin views are set up, and set gradientColors on its drawable. I'll assert the first drawn path paint has a LinearGradient shader and that Color.alpha of its colour is 0xFF, which needs the android.graphics.Color import. No production code changes here. If the alpha assertion fails, BKDrawable's paint setup for the gradient-only path probably needs a look next.